On the customer detail list, if a refresh or load-more request comes back empty or fails, the pull-to-refresh and load-more spinners keep spinning forever. Pulling up after a failed first load can crash the screen, and a reply that arrives after leaving the screen can touch views that are gone. A failed request should stop the spinners and keep the list usable. A failed page should be retried on the next pull-up.

Today `handleMessage` assigns `msg.obj` straight to `listBean`, even when it is null. Only when the bean and its data are present does it call `fillList`, and the comment says `fillList` is the only thing that finishes the indicators. So a null or data-less reply leaves both spinners running. It can also leave `listBean` null, and `onLoadMore` then dereferences `listBean.getPageObj()` without a check and crashes. The callback also never asks whether the views still exist, so a late reply reaches `refreshLayout` after unbinding. I still need to confirm where that field is set back to null.

My fix is to read the reply into a local `bean` and assign `listBean` only on success. On failure I call `finishLoadmore` and `finishRefreshing` directly. For a failed load-more (`loadmore == 1`) I decrement `pageNumber`, because the request probably advanced it already, and I keep the previous `listBean` so that the page count is still known and the next pull-up requests the same page again. For a failed refresh I clear `listBean`, so no load-more runs against stale paging. The null check I add in `onLoadMore` then sends that case down the existing else branch. Returning early when `refreshLayout` is null drops replies that arrive after unbinding. Tests should cover three things: a null reply stops both spinners, a failed load-more followed by a pull-up asks for the same page, and a pull-up with no earlier success does not crash.